Articles that carry exactly two thumbnail images show no picture row in the home news list, the collected-articles list or special-topic pages. The two-image layout stays hidden, so those items look broken or empty. Any article with two or more thumbnails should show its multi-image row, and a test should guard against regressions.

Today NewsAdapter, SpecialAdapter and CollectionNewsAdapter each decide which container to show from the thumbnail count. The text-only row shows at zero, the single-image row at one, and linear_thumbs only when the count is greater than two. With exactly two thumbnails none of these rows shows. The fix is to make the multi-image condition "> 1" in all three adapters. I could add a separate two-image layout instead, but the existing linear_thumbs row already holds sdv_one, sdv_two and sdv_three, so reusing it is simpler. One edge case: SpecialAdapter indexes thumb[2] directly in the multi-image branch. With two items that would throw, so it needs getOrNull(2), which leaves the third view empty. The other two adapters' multi-image branches probably index the same way and still need a look.

For the news-list test, I open category "2" and wait for ten items. Then I set the first item's thumb to two pictures, call notifyItemChanged(0), and assert that linear_thumbs on row 0 is VISIBLE. The rowAt helper from the findpic test package fetches the bound row. Similar tests cover collected articles and special-topic pages. The special-topic test restores its fixture afterwards.